The HTML lexer mishandles two things. When plain text contains a bare ampersand that is not a valid entity, as in "Q&A" followed by a tag, the text run does not end cleanly at the next '<'. The tag is not recognised, so "Q&A<b>x</b>" does not give the text token followed by the bold start, '>', text and bold end tokens. Separately, several tags are never recognised because their names are misspelled in the keyword table: tfoot (start and end), iframe, and fieldset. All of these should lex correctly.

In the '<' case of the scanner, pending text is ended and a 260 text token is returned only when state equals INITIAL and end-head > 1. In that branch retreat() leaves the '<' unread so the next call starts the tag. After a '&' the lexer is probably in the AMPERSAND state, waiting for an entity name. If an unterminated '&' is followed directly by a tag, the guard fails and the '<' is not treated as a boundary. I want to widen the condition to INITIAL or AMPERSAND, so a lone ampersand stays in the text and the tag lexes normally. I am deliberately not resetting the state when '&' is seen, because that would break real entity handling. I still need to check that no other states reach '<' with pending text that should be flushed in the same way. The end-head > 1 guard stays as it is.

While reading the keyword table I found misspellings: "<tfood", "</tfood>", "<ifpame" and "<filedset". Because of them, tfoot tags and the iframe and fieldset start tags are never matched. I will correct the strings and keep the token numbers 349, 350, 406 and 424 unchanged, so downstream consumers are unaffected. The test should pin down the exact sequence for "Q&A<b>x</b>": 260[Q&A] 385 62 260[x] 386. That shows the text token keeps its ampersand and the bold tags still come out as separate tokens.